The push-reminder test for exercises waits for the exercise to finish loading after the notification is tapped. That makes it depend on backend data and timing, and it can hang or flake. It should check only what the notification controls: that tapping opens the exercise screen for the right exercise, and that loading starts.

Today the test takes the saved content intent from the notification and checks that it targets ExerciseActivity. It then launches that activity, asserts that a LoadBusinessFragment is showing in android.R.id.content, and calls waitFor until something else replaces it. That last wait tests whether the exercise loads, which belongs to the exercise screen, not the push receiver. It also depends on fixture content that seems to be shifting: the home tab test's exercise count probably changes from "共4个" to "共3个". So I'll drop the wait. Instead I'll assert that the intent carries the right id, 601 under the "business" extra, and that the launched activity is showing the loading fragment.

I'll move the fragment check into a small static helper that returns the fragment when it is a LoadBusinessFragment and null otherwise. Then the assertion is a single null check. The id check is the important part: without it, the test would pass even if the notification opened the wrong exercise.